The dictionary-package loading callbacks on the CDB activities use names borrowed from scrolling and paging (onScrollIdle, onSuggestionScrolled, onPrevious, onNext). These names hide what each hook actually does and make the load flow hard to follow. The hooks should be renamed after the load events they handle.

Right now CdbLoadCallback maps the CdbLoadListener events onto activity methods whose names describe something else. onStart calls onSuggestionScrolled, which in WordIndexActivity shows the loading view. onSuccess calls onScrollIdle, which makes the layout visible, refreshes the data and dismisses loading. onPrepared calls onNext, which sets up the presenter's query. The error dialog's cancel button calls onPrevious, which dismisses loading and finishes the activity. Nothing is wrong with the behaviour. The problem is that a reader has to trace each call to learn what it means.

I'll rename them to onCdbLoadStarted, onCdbLoaded, onCdbPrepared and onCdbErrorConfirmed. That is a better fit than reusing the generic scroll and paging hooks with more comments. Every override and caller has to change at the same time: WordIndexActivity, CdbDialogCancelListener, and probably BaseCdbActivity's declarations and any other subclasses, which still need a look. I'll update the comments that refer to the old names as well. There is no behaviour to test beyond checking that everything compiles and each event still reaches the same body.